IntegralFragment, and several sibling fragments, call helpers on a class with unclear names (e_2.v, e_2.H0, e_2.Z) to create the view model, toggle the empty view and start page loads. A reader cannot tell what these calls do without tracing them. The fragments should call the standard AndroidX helpers that they correspond to, so that the code reads plainly and is easier to maintain. Behaviour must stay the same: the same view model scoping, the same empty-view toggling and the same loading.

The constructor builds viewModel$delegate through e_2.v. It passes the fragment, the Kotlin class of IntegralExchangeDetailViewModel, a ViewModelStoreProvider wrapping a FragmentProvider and a null factory. That argument shape matches createViewModelLazy from androidx.fragment.app.FragmentViewModelLazyKt, so I probably only need to swap the receiver and keep the arguments. Because the arguments do not change, the store stays the fragment's own, as the comment says. hideEmptyView and showEmptyView pass the LinearLayout and a boolean to e_2.H0. That fits androidx.core.view.ViewKt.setVisible, with false in hideEmptyView and true in showEmptyView. loadData hands e_2.Z(viewModel) to ChatUtilsKt.launch as its scope, which should be getViewModelScope from androidx.lifecycle.ViewModelKt. The FetchPageCoroutine and the trailing mask of 3 stay the same.

I am keeping ChatUtilsKt.launch here rather than inlining BuildersKt.launch. This file already goes through the named wrapper, so the scope expression is the only part that needs a readable form. The null checks around the empty view stay. The same helpers are used in MatchFragment, WithdrawRecordFragment and OccupationPickerFragment, so those need the same substitution, and I still need to search for any remaining callers. A test should check three things: the view model survives view recreation within the fragment but is not shared with the activity, the two empty-view methods hide and show the view, and loadData starts a fetch with false on the view model's scope.